The certification screen crashes when the server's message info has no "bold_arr" or "color_1_arr" entry. It also crashes when one of the listed phrases does not appear in the message text. Missing arrays and unmatched phrases should be tolerated: the message should still render, with styling applied only to the phrases that are actually present.

In CertificationFragment, I build a SpannableStringBuilder from fullText. I then loop over messageInfo.optJSONArray("bold_arr") and optJSONArray("color_1_arr") and set a CustomTypefaceSpan or a ForegroundColorSpan on each target phrase. optJSONArray returns null when the key is absent or is not an array, so calling boldArr.length() or colorArr.length() throws a NullPointerException. Separately, when a target string is not a substring of fullText, indexOf returns -1. The span start then becomes -1 and the end becomes -1 + length. setSpan probably rejects a negative start with an exception. Either case takes down the whole message rendering.

I'll fold the null check into each loop condition so a missing array just means zero iterations. I'll also skip any target whose indexOf is negative. I prefer this to wrapping everything in a try/catch, because a catch would drop every span after the first bad entry. This keeps the valid ones. The existing behaviour of styling only the first occurrence stays as it is. The colorCode default of "#c20049" is unchanged. Tests should cover a message with no arrays, a message with an unmatched phrase, and a mix of matched and unmatched phrases where the matched ones still get styled.